The view binding classes look up their child view ids through R.ViewIds, and the binding classes shown use it throughout. The wanted outcome is that every binding resolves its ids from R.id, the usual Android location, so the bindings line up with the standard generated resources and keep naming the missing child correctly when a lookup fails.

MyLoadSelectedTextElementBinding.bind casts the root to FrameLayout and then fetches five children in order, llHeapItem, tvHint, tvPrimaryText, tvSecondaryText and vRemoveCircle, through b_2.a. Before each lookup it stores the child's id in the local id, so if a child is null it breaks out of missingId and the error names that child. Every one of those ids currently comes from R.ViewIds. I only change the qualifier to R.id. The field names stay the same, and so do the lookup order, the casts and the break logic. That means the "first missing child is reported" behaviour is preserved.

The same replacement is needed in the sibling bindings as well. Some of them go through ViewBindings.findChildViewById or ChildViews.findChildViewById instead of b_2.a, and I leave those helpers as they are. A quick search for any leftover R.ViewIds reference would show whether anything was missed. A useful test would inflate a layout with one child removed and assert that the exception message contains that child's resource name.